Undoing or redoing an edit that moves objects from one parent to another, such as grouping, ungrouping or moving an object into or out of a container, can leave the document tree wrong. An object can end up under the wrong node, be listed under two nodes, or have a parent that does not list it. The same happens when a locked node is involved. After a restore, every recorded node should have exactly its recorded children, and each child should report that node as its parent.

Today `restore` handles one recorded node at a time. It skips the node if `sameChildren` says its children already match. Otherwise it unlocks it, empties it, reinserts its recorded children and locks it again. The result depends on the order of the nodes whenever a child moves between two recorded nodes. Inserting a child into one node while it still sits under another may leave it in both, depending on how `DocumentNode.insert` treats an existing parent, which I still need to check. A later pass that empties the other node then removes that child and probably clears its parent, even though the first node still lists it. The `sameChildren` shortcut makes this worse, because a node that looked unchanged early on can lose a child to a node restored later.

I am splitting the work into phases. First I record the lock state of every node and unlock them all, so no locked node refuses a removal made for another node's sake. Next I empty every recorded node, then refill each one in order. Before each insert I detach the child from any parent other than the target, which covers a parent that was not recorded. The locks go back in a `finally` block so that a failure cannot leave nodes unlocked. `sameChildren` goes away because every node is now rebuilt. `values.restore()` and `nodeStructureChanged` on the roots stay as they are.

A test should group two objects, undo and redo, and ungroup and undo, once with a locked group. Afterwards each child should appear in exactly one child list, and its `getParent()` should match that list.